The layout binding classes, including the one for details_field_action_buttons, rely on a project-local LayoutBinding interface and a child-lookup helper on a class confusingly named AddToCollectionUiState. That is misleading and inconsistent across packages. These bindings should instead use the standard AndroidX view binding contract and lookup helper, so they read like ordinary view binding code and work with tooling that expects that contract.

Right now DetailsFieldActionButtonsBinding implements binding.LayoutBinding. Its bind method finds primaryButton and then secondaryButton through AddToCollectionUiState.findChildViewById. It breaks out of the missingId block when either lookup is null, so primaryButton is the one named if both are missing. The helper's owner is a class whose name says nothing about view lookup, which is unclear. The sibling bindings import the same pair from different packages (binding, viewbinding, j3), which suggests duplicated local shims. The AndroidX library already provides ViewBinding and ViewBindings.findChildViewById with the same shape. Switching the two imports and the call sites is a mechanical swap that keeps behaviour intact. The lookup order, casts and missing-id handling stay as they are.

I also need to do the same to the other binding classes. One of them still refers to R.ViewIds and should use R.id. The build probably needs the androidx.viewbinding dependency declared; I'll check. After that, the local shims may have no users left and could go, once I confirm that. A test should inflate the layout and check that bind returns both buttons. It should also check that a missing primaryButton produces the exception naming that id.